SelectionPropertyWidget is currently both a property widget and the view state held by the selection view container, which ties widget plumbing to view logic. The property widget base class has moved on. The selection widget should keep working as a form field, with a separate view-state object registered with the view container, and the factory should build it the same way as before.

Today the factory creates a SelectionPropertyWidget, styles the object returned by widget.getComponent(), applies annotations, adds the widget to the container, and returns the widget. The caller probably stores it as the view state, because the class implements ViewState itself. I am moving the widget onto PropWidgetBase and giving it a nested SelectionViewState. That means the factory has to return widget.getViewState(), not the widget. SelectionFeatureView must also cast view sources to SelectionPropertyWidget.SelectionViewState, or its casts throw.

Styling now goes through getWidget(). That call builds the delegate panel lazily, once, and registers its child widgets only on first access, so calling it repeatedly from the factory is harmless. I still need to check that getViewState exists and that other callers of the factory's return value expect a ViewState. A test should check that the returned object is the view state, and that two requests with the same key and axis still resolve to the same view.